The class that models a push channel is called Notification2. The name says nothing about what the object is, and it reads like a leftover second notification type. Every caller, such as the channel storage, the push manager, the subscription response parser and the region push screen, has to know that "Notification2" means "a push channel with a device type, categories and options".

The type should be named PushChannel, because callers refer to it directly. Behaviour and stored data must not change: channels saved before the rename must still load.

Today ChannelStorage reads and writes Notification2 objects in two places. The first is the SQLite "channels" table. There, fillValues puts getTitle into the "id" column and getBody into "name". The categories are stored as comma-joined enum names, and the entry list as URL-encoded JSON joined by "&". cursorToChannel reverses this by building a RouteInfo. The second place is a key-value store opened as "PushChannelStorage": saveChannel(String, …) writes a JsonSubscription there and loadChannel reads it back. None of this logic is wrong. The trouble is that the type in every signature, Notification2, hides what it represents. Its nested types (DeviceType, NotificationCategory, NotificationEntry) show that it is a push channel, so the outer name should say so.

I'm doing a straight rename of the type to PushChannel and updating every reference. Java has no type alias, so the gentler options the code might suggest are poor fits. A PushChannel subclass of Notification2 would not help, because cursorToChannel and the response parser construct RouteInfo. A deprecated bridge class would leave two names in circulation. Only the outer name changes. The nested NotificationCategory, NotificationEntry, EntryType and DeviceType keep their names, and so do accessors like getTitle and getBody, even though they are odd for a channel. Renaming those would spread the change further and touch the mapping code. That is a separate cleanup.

What matters most is that nothing persisted depends on the outer class name. The SQLite columns stay the same, and the categories and device type are written with name() and read with valueOf. The nested enum names do not change, so rows written earlier still decode. Options go through NotificationEntry.toJson and fromJson, which are also untouched. The key-value path goes through JsonSubscription. I still need to check that it does not write a class name into its JSON. If it did, channels saved before the rename would stop loading through loadChannel.

Other code has to move with this. PushManager uses the type in its imports, in createChannel, updateChannel, applyCustomerAbo and getChannels, and when it reads the stored channel to fill the notes or the HCI details request. SubscriptionResponseParser builds the channel from HCISubscrChannel in toChannel, toSubscrTypes and toChannelOptions. RegionPushScreen filters channels by the STATISTICS_REGION category. Further files probably use it as well, and RouteInfo presumably extends or implements the type, so its declaration needs updating too. I also want to search for the old name in string form, such as keep rules or reflection. A plain compile would not catch those.

Because no behaviour should change, the comments in ChannelStorage stay accurate. That includes the ones on CONFLICT_REPLACE, on the URL-encoding of "&", and on loadChannel returning null for a missing id. I'll leave them as they are.

For tests, I want round trips through both storage paths. saveChannels followed by getChannels should return the same titles, categories and entries, including an entry whose JSON contains "&". saveChannels with a smaller list should remove the channels left out, and insertChannel should replace a row with the same id and leave the others. loadChannel should return null for an unknown id and an equal channel after saveChannel. One test should read a row and a key-value entry written in the existing format, to show that the rename leaves stored data readable.